The data binding base classes expose their bindable view model (and, in the notification details binding, the item) as public mutable fields. Callers can assign them directly, which bypasses setViewModel and so never marks the binding dirty or triggers a rebind. Make them read-only from outside while keeping read access.

In FragmentSpGroupEditDeleteBinding, mViewModel is a public field annotated @Bindable, next to an abstract setViewModel. Any caller can write mViewModel directly. That skips the implementation's setter, which is where the binding records the change and rebinds, so the UI quietly goes stale. The same pattern appears in the other binding base classes: the SP groups bindings, vacation, invite header, permission, TorlaRix, help, password, wifi and notification details. I want the field to be protected, so that only the generated subclass's setter assigns it. Readers still need the current model, so I add a public @Nullable getViewModel that returns mViewModel. Null is a legitimate value, because setViewModel accepts null. In the notification details class I treat mItem the same way and add getItem.

The fix has to cover every class together. Any caller in the project that reads or writes these fields directly probably breaks once they become protected. I still need to check each one and point reads at the getters and writes at setViewModel. A test should confirm that after setViewModel, getViewModel returns the same instance, and that passing null gives back null.